The goods list callbacks in the goods manager fragment cast their argument to GoodsManagerList even though the handler is already typed as JsonHttpHandler<GoodsManagerList>. The redundant casts add noise and draw IDE and lint warnings. Please clean them up in the paging loader and in the reload callback. List loading, empty-result detection and reload behaviour must stay exactly as they are.

The paging loader's anonymous JsonHttpHandler<GoodsManagerList> and the listCallback field each override isNullResult and onOk. All four methods already receive a GoodsManagerList parameter, yet each one copies it into a local named result through an explicit (GoodsManagerList) cast. Those casts are probably left over from a time when the handler was untyped or took Object. With the generic parameter in place they compile to nothing and only trigger redundant-cast warnings.

The smallest fix is to assign the parameter to result directly. I could also drop the local and use content or params throughout, but keeping result leaves the rest of each method body, and its comments, untouched, so the review stays trivial. Nothing else changes. The null and empty check in isNullResult stays as it is, the paging loader's onOk still increments pageIndex and appends items, and the listCallback onOk still clears goodsItems before refilling. A runtime test can't tell the versions apart. It's enough that the file compiles and the existing list-loading and reload behaviour carries on as before. Other handlers elsewhere in the project may carry the same redundant casts and are worth a separate look.